Choosing "Add Playlist" on the playlist screen opens login straight away with a fixed default login type, so the user cannot pick how to sign in. Adding a playlist should instead open the screen where the user chooses a login method. Back navigation should still return to the playlists.

In PlaylistActivity, the playlist click handler checks whether the name equals "Add Playlist". If so, it calls startLoginWithDefaultType(true, fromSettings) and finishes. That helper opens LoginActivity with loginType 9, which skips any choice of method. The splash screen's fallback path does the same. I'm adding startLoginOption to the navigation helpers. It opens LoginOptionActivity, keeps the FLAG_ACTIVITY_CLEAR_TOP behaviour when destroyActivities is set, and passes isFromPlaylist. It does not put a loginType extra, because the user picks the method there. Here I swap the call and keep the same arguments, so the back behaviour is decided by isFromPlaylist as before.

The parsePlaylists import also moves to app.util.PlaylistParser.parsePlaylists. That means the parser now lives in an object, and any other callers probably need the same import fix. I'm leaving startLoginWithDefaultType in place for now, since other callers may still use it. A test should check two things: that tapping "Add Playlist" launches LoginOptionActivity with isFromPlaylist set to true, and that the clear-top flag follows fromSettings.